A signed-in child keeps having play minutes reported to the server even after the server says play is blocked and the app shows the block notice. The per-minute usage report should only run while a word can actually be played. Once the child is blocked, and likewise when a guest is locked out, the counting should stop, so that recorded usage reflects real play time.

Right now App derives inRound only from state.word being set and state.roundOver being null. A LaunchedEffect keyed on inRound loops on delay(60_000) and reports each minute through SsoManager. The blocked value from AuthState.Authenticated.playBlocked is read later, inside the Column, and only to pick the Notice branch. So when the usage response comes back with playBlocked, the notice replaces the round on screen, but the word is still set, inRound stays true, and the loop keeps posting minutes. The guest-locked case has the same gap.

My plan is to compute blocked once above the effect and fold both !state.guestLocked and blocked == null into inRound. When either one flips, the effect's key changes, the coroutine is cancelled, and the loop stops. The existing when branch then reuses the same blocked value instead of reading it a second time. I'd rather do this than add checks inside the loop, because keying the effect is what actually ends the loop.

The test should sign in a child and have /api/usage answer with playBlocked. It should start a Czech round, advance the clock past one minute, and wait for the notice text. Then it should advance several more minutes and assert that exactly one POST to /api/usage was made.